The main window only shows the local library. There is no way to reach the online sources from it, and the "online" launcher shortcut (extra "to"="SHORTCUT_ONLINE") opens the same local view. The main window should offer local and online tabs, and the shortcut should open the online tab, including when the window is already running.

Right now Main3Activity only inflates activity_main3 in onCreate. Nothing in it reads the intent, so the "to" extra is ignored. I'll keep both panels in the layout, main_content for local and main_online for online, plus two tab views. One method toggles which panel is visible and marks the matching tab as selected. Plain visibility switching is enough here; a ViewPager or separate activities would be more machinery than two panels need. The layout needs the new ids, which I still have to add.

An edge case is the running instance. Judging by the existing test, which expects the other activity to finish while main stays alive, the activity is probably reused, so the shortcut can arrive through onNewIntent. There I call setIntent and switch to online only when the extra matches. A plain launch should not yank the user off their current tab. The test should pin down that the online panel is GONE at start and VISIBLE after a new intent carrying the extra.